Backup and restore lose data. A backup made right after writing songs or playlists can come out missing those rows. Restoring a good backup can also fail to bring the rows back after the next start. Backups need to hold every stored row, and a restore needs to actually take effect when the app starts again.

Before zipping, backup runs "PRAGMA wal_checkpoint(FULL)" through query() and closes the cursor straight away. The pragma only executes when the cursor is stepped, so the checkpoint probably never happens. Rows still sitting in the write-ahead log then never reach the database file that gets copied. The smallest fix is to keep using query() but step the cursor with moveToFirst() inside use. That forces the checkpoint to run and still closes the cursor. I'm keeping query() rather than switching to execSQL, because the pragma returns a row, and I'm not sure execSQL accepts a statement that returns rows here.

Restore has the reverse problem. It writes the entry over the database file but leaves the old "-wal" and "-shm" files next to it. On the next open, SQLite would replay the old log over the restored file. So before writing each entry's file, I delete its -wal and -shm siblings. This probably also touches non-database entries, where the deletes should just find nothing.

A test should insert a song and a playlist, back up, and check that the zipped song.db has one row in each table. Then it should delete both rows, restore, and check that the on-disk database has them again. The injection wiring for AppViewModel probably needs a look as well.